The goods-list dialog on the live video screen keeps whatever salesman info it had when first opened. When guide info is loaded again, reopening the list still shows the stale salesman. The list should reflect the most recently loaded salesman info.

Today showGuideGoodsList builds mShoppingGuideGoodsDialog only when it is null. It passes getBinding().getSalesmanInfo() at that moment and reuses the dialog from then on. The success branch of the salesman info request updates mSalesmanInfo and the binding, but it never touches the cached dialog. So the dialog holds old data for the life of the view model. Pushing the new info into the existing dialog would need a setter on ShoppingGuideGoodsDialog, which I would rather not add. The simpler choice is to drop the cached dialog right after the binding is updated, so the next open rebuilds it with current data.

The dialog registers a goods-count observer. Before nulling the field I call removeGoodsCountObserver on it. Otherwise the old instance would keep receiving updates and probably leak. The null check covers the case where the list was never opened. The comment in showGuideGoodsList needs updating to match. I should still check what happens if the dialog is showing when the reload lands. A test should confirm that a dialog opened after a reload carries the new salesman info, and that the old dialog's observer is no longer registered.